Several UI test classes each carry their own private helper that walks a Swing container tree to find a component by type, and sometimes by button text. The copies differ slightly: some recurse twice, some match only JButton, and one checks the root. The tests should share one lookup so that fixes and behaviour stay consistent, and the duplicated boilerplate and AWT imports should go away.

In FormTest the private `find(Container, Class<T>)` goes through `getComponents()` depth-first and returns the first component that is an instance of the requested type. Only one test uses it, to get the dialog's JTabbedPane and JSplitPane. Other test classes have close variants. DialogsTest adds a text filter that casts to AbstractButton. SmallWidgetsTest and OptionsDialogTest have a `button` helper that finds a JButton by label. PluginErrorsTest's version also tests the starting component itself. Keeping five near-copies means a bug fixed in one stays in the others. The double recursive call in two of them already does the search twice.

I will call the shared `ExampleRunner.find(container, type, text)` everywhere, passing null when no text filter is wanted. A separate overload without text is not needed. In FormTest I drop the local helper and the `java.awt.Component` and `java.awt.Container` imports, which nothing else in the file uses any more, and add the `example.ExampleRunner` import. One detail needs a look: whether the shared helper checks the root itself, as PluginErrorsTest's did. For a JDialog root that makes no difference here. The existing assertions in the tabbed-dialog test (two tabs, tags inside the split's right component) should keep passing without change.